Toast calls across the app, including the two invalid-phone-number toasts on the login screen, use a static gravity setter on ToastUtils that the utility library version the project now targets probably no longer offers. The build should compile again, and these messages should still appear centred.

On the login screen, both invalid-number branches call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort("请输入正确的手机号"). The same two-call pattern appears in many other activities, fragments, adapters, buttons and popups. The static setter is probably gone from the newer ToastUtils. The equivalent is to set gravity on the shared default maker, ToastUtils.getDefaultMaker().setGravity(...), and keep calling showShort as before. Every call site needs this one-line swap, including files I am not editing here, so I will search the project for remaining setGravity calls on ToastUtils.

I could build a fresh maker per toast so the centring does not leak into later toasts. That would change behaviour elsewhere, though. The existing comment already says gravity is a shared setting that later toasts inherit, and the default maker probably keeps that. The comment still looks accurate, but I will confirm it against the library. To verify, I will check that the project compiles and that the invalid-number toast still shows centred.